Pie and chord shapes built from an arc draw the wrong outline. A pie never reaches its centre and shows no radii, and a chord's closing segment does not run back to where the arc began. Both should close as their names promise, so the rendered shapes and their extents are correct.

Both builders add the arc's segments to `ranges` and then add a `PolyPath` that should close the shape. I read the path as continuing from wherever the arc leaves off, which is its end point. For the pie, the path currently holds `arc.startPoint()` then `arc.endPoint()`. That jumps back to the start and retraces to the end, so it never touches the centre. The comment above it explains this choice by pointing at the other builder, and that reasoning is wrong. For the second shape, the path holds only `arc.endPoint()`. That is a zero-length segment from the arc's end to itself, so the chord stays open.

The fix is to close each shape properly. The pie path goes to `arc.getCenter()` and then to `arc.startPoint()`, which gives the two radii. The chord path goes to `arc.startPoint()`. I'm replacing the misleading comment as well as adding new geometry. Tests should check the pie's path points, centre then start, and the chord's single point, the start. They should also check that the closed outline is correct when the arc wraps past zero angle. I should probably check whether any bounds or hit-test code depends on the old points.